The level thresholds for BMI, visceral fat, protein percentage and obesity degree are written twice. Once they appear in the functions that compute each reading's level. Again they appear as literal arrays in the indicator view that draws the coloured bands, and the weight band is derived from the BMI cut-offs. If someone changes a cut-off in one place and not the other, the band a reading is drawn in can disagree with the level it is labelled with. The cut-offs for each indicator should be defined once, so the level logic and the indicator display always agree.

Right now the level functions in StandardUtil hardcode their cut-offs. getBmiLevel uses 18.5, 25 and 30. getVisceraLevel uses 10 and 15. getProteinLevel uses 16 and 20, with the upper bound inclusive. getCorpulentLevel uses -20, -10, 10 and 20, with the last two inclusive. IndicatorLoader builds its own arrays with the same numbers and passes them to show. For weight it multiplies 18.5, 25 and 30 by the height squared. Nothing ties the two copies together, so they can drift.

I'll expose the boundaries as public static float arrays on StandardUtil and have both sides read from them. The level functions index into the arrays and keep their exact comparisons: strict less-than for BMI and viscera, <= for the upper protein bound and for the upper two corpulent bounds. The return values stay the same. IndicatorLoader passes the arrays directly for BMI, viscera, protein and corpulent.

For weight, it must not write into the shared BMI array. It allocates a fresh array of the same length and fills each slot with getWeightExchangeValue of the bound times h squared. Because the arrays are public and mutable, show and any other caller must not write into them. show probably only reads the bounds, but that still needs a look. The viscera display still starts at set offset 1 and that stays.

A test should pin each level function at its edges. For BMI: just under 18.5, then 18.5, 25 and 30. For viscera: just under 10, then 10 and 15. For protein: 16 and 20, checking the inclusive 20. For obesity degree: -20, -10, 10 and 20. The levels must match the previous results. The test should also confirm that rendering the weight indicator leaves the BMI bounds array unchanged.